Mode-of-operation checks across the SDK, including the morning alarm rescheduling, compare against bare integers such as 4, 1 and 2. Readers can't tell which mode is meant, and typos go unnoticed. The checks should name the mode they mean (foreground, hands-free, low power) while keeping behavior identical.

In the morning alarm manager, rescheduleTimer checks whether userPreferenceModel.getModeOfOperation() equals 4. If it does, it only calls cancelOfficeAlarm. Otherwise it reads working days and schedules. The comment says "Mode 4" without saying what that is. Other places show the mapping. KSGetAppPreferenceApi assigns 4 for work-from-home, 2 for volunteer mode and 1 otherwise. KSAdvanceSettingApi sends 4 as ForeGroundMode = 1. So 4 is the foreground mode. I'll compare against KSModeOfOperations.FOREGROUND_MODE imported from DallanexConstants. The same holds elsewhere: HANDS_FREE_MODE for 1 and LOW_POWER_MODE for 2.

This is a pure rename of literals, so the constant values must be exactly 4, 1 and 2. The constants class probably needs to be created or extended. I'd keep them as plain ints rather than switch to an enum, because the model getters and the switch case labels in saveModeOfOperation use int. A test should pin down that mode 4 cancels without scheduling, and that the other modes still schedule.